The debug cookie item preview no longer builds. The cookie model and the meta item card have been renamed, so the preview still uses the old argument names. It should compile against the current API and keep showing a checked debug cookie.

The preview composable builds an `AdminCookieContent.MetaDebugCookie2` with `cookieName`, `cookieValue`, `isChecked` and `cookieFilterType`. It then passes the result to `AdminMetaCookieItemCard` with `onCheckedChange` and `onItemClick`. The card now takes `onClickItem` and `onClickDelete`. The model is built elsewhere with `name`, `value`, `isReadOnly` and `type`, and the card reads `item.isReadOnly` as a property. So this preview references parameters that probably no longer exist. The doc comment also names `cookieFilterType`, which is now out of date.

I am renaming the arguments one for one instead of reshaping the preview. The old `isChecked = true` maps to `isReadOnly = true`. With read-only set, the card renders disabled, shows the read-only badge and leaves out the trash button. Setting `onClickDelete` to a no-op is therefore harmless. I am also updating the comment to refer to `type = DEBUG`. The sibling dialog previews need the same renames. A compile check of the preview sources is the main thing to pin down.